The MapLoadingDialogBinding class refers to its bindable annotation and its default-component lookup through the opaque names c_2 and l_2, imported from a.a. Nobody can tell from reading it what these are. The class should instead use the standard data binding names, Bindable on mRankUser and DataBindingUtil's default component in bind and inflate, so it reads like the sibling binding classes being cleaned up alongside it.

Right now the class imports a.a.c_2 and a.a.l_2. It marks the public mRankUser field with @c_2. The non-deprecated bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each hand l_2.i() as the component to the matching *WithComponent helper. What these two names mean is unclear in the file itself. By role they are probably the Bindable annotation and DataBindingUtil.getDefaultComponent(). So I swap the imports for android.databinding.Bindable and android.databinding.DataBindingUtil and replace each call site. The bindWithComponent and inflateWithComponent helpers keep their names. The deprecated overloads and the mRankUser field's name and type stay as they are.

I could have used fully qualified names inline, the way StarMapPhaseBinding is being changed. Plain imports are shorter, though, and they match MapHelpDialogBinding and PracticeStatisticsBinding. I'm not changing behaviour here, as long as l_2.i() really is the default component, so that mapping is what I need to confirm. Once that's settled, a test should check that bind and inflate still produce a MapLoadingDialogBinding wired to the default component. It should also check that the generated binding still picks up mRankUser as a bindable property. Other files with a.a references still need a look.